The Robolectric UI tests press buttons, list rows, dialog controls and popup entries by calling the view's click method directly. That runs the click listener even when a real user could not press the view: when it is disabled, hidden, scrolled off screen, or covered by a dialog or another view. So the suites can pass while the real screen is unusable. Tests should press views the way a finger would, through the screen at the view's position, so that an unreachable control fails the test. This should hold in every test that presses views.

Every step in these journeys calls `performClick()`: `llTrain` on the main screen, the `TrainsAdapter` row after `scrollToPosition`, `tvHistory` on the report, `llReport` on each game and `tvStart` on the breathing screen. The other suites do the same for dialog views such as `UserInfoDialog`'s `rbMan` and `tvConfirm`, the calendar popup's `tvLastYear`, and the guide's skip label. As I understand it, `performClick` calls the listener directly. It ignores whether the view is enabled, visible, laid out inside the window, or sitting under a dialog. So these tests check only that a listener exists and is wired. They do not check that a user can reach it.

The cause is that the test bypasses touch dispatch entirely. I want one shared `View.tap()` helper that every suite calls instead of `performClick()`. It should probably find the view's position on screen and send a down and an up event at its centre through the window that holds it. That way hit-testing, `isEnabled`, `isClickable`, visibility and overlap all count, the same as for a finger. I considered adding checks in front of `performClick` (assert enabled, assert shown), but that copies part of the framework's logic and still misses overlap. Real dispatch gets all of it for free. Making `tap()` an extension on `View` keeps every call site a one-word swap. In `TrainingsTest` the private `FragmentActivity.tap(id)` then just delegates to it, and `report()` follows along.

Some cases need care. RecyclerView rows are tapped right after a scroll. `TrainingsTest` and `TrainingsBTest` already wait until `findViewHolderForAdapterPosition(pos)` is non-null, but the row also has to be laid out at its final position, or the events can land on a neighbour. Dialog and popup views live in their own windows, so the helper has to send the events to the view's own root, not the activity's decor view. Otherwise `rbMan`, `tvConfirm` and the popup's `tvLastYear` would miss. `tvLastYear` is tapped over and over inside a `waitUntil`, so each tap must finish, down then up, before it returns. Some screens, such as game views, may react to the touch itself and not only to the click, which is now part of what the test covers.

Every suite that presses views has to switch, or the protection is uneven: `TrainingsBTest`, `TrainingsTest`, `VitalWeightTest`, and the other test files that still call `performClick`. The helper must also be reachable from all of them. The `StartApp` smoke test is being cut down to its welcome and next-screen shots. That removes its own `performClick` login and training walk, so it has nothing left to convert.

To pin the behaviour, one test should tap a disabled view and a view covered by a dialog and assert that neither listener runs. Another should tap a visible, enabled view and assert that its listener runs exactly once. After that, the existing journeys should still pass unchanged under real touch dispatch.